The logistics screen for old orders carries some needless noise in how it wires up loading: an explicit cast of the root layout and a throwaway local in the completion callback. I want it tidied, with behaviour unchanged, so it reads like the neighbouring old-order screens being cleaned up now.

Today OldOrderLogisticsActivity hands `layout_root as LinearLayout` to LoadingHelper and, in `__onComplete`, copies `result.data` into a local `data` before calling `initData`. The cast exists only to satisfy the constructor. Probably LoadingHelper takes a general view type, or `layout_root` is already typed as a LinearLayout, so passing the view directly compiles. I still need to confirm the constructor's parameter type and the declared type of `layout_root` before dropping the cast. Once it is gone, the LinearLayout import becomes unused and goes too.

The local `data` adds nothing, so I pass `result.data` straight to `initData`. Nothing else in the loading flow changes. `_setOnLoadingListener`, the completion-only rendering and the request parameters all stay as they are. A test does not add much for a cleanup like this. A build plus a check that the screen still shows its loading state and then the detail is enough.